When a non-interaction notice arrives with an `ext` field that is not valid JSON, handling that notice can throw and break processing. A bad `ext` should be treated like one with no force-popup key: no force popup, and the rest of the notice handling continues.

Today, for any notice whose group is not `GROUP_INTERACTION`, the code reads `ext` and passes it straight to `JSON.parseObject`. If the result is non-null and contains `KEY_FORCEPOPUP`, it saves `ext` to shared preferences under "ext_force_pop". The null check already covers an empty or absent `ext`. A malformed string, though, makes the parser throw rather than return null. That exception is not caught here, so it probably escapes the surrounding loop or callback and stops the notices that follow from being handled.

I wrap the parse in a try and catch `RuntimeException`, setting `jsonObject` to null. The existing condition then skips the force-pop branch without any new control flow. I catch `RuntimeException` rather than the parser's specific exception class because I'm not sure which unchecked types the parser throws, and broken `ext` is the only failure I care about here. A similar parse site elsewhere in the project gets the same guard.

Tests should cover three cases. A garbage `ext` stores nothing and throws nothing. A valid `ext` with the key is still stored. A null `ext` keeps behaving as it does now.